The helper that builds speaker command bodies like {"smartspeaker":{"btSwitch":1}} is called LanguageUtil2. That name says nothing about what it does, and it is easy to confuse with the unrelated LanguageUtil. The same class also loads device images, places popups and shows an error tip. Readers of the Bluetooth management screen and the other speaker screens cannot tell from a call site what the class is for. Please give the class a name that reflects speaker control, and update every caller so the project still builds. Nothing should change in behaviour.

Today PhoenixBtManageActivity builds every switch command through LanguageUtil2.buildServiceJson. That covers the main Bluetooth switch, discover mode, connection tone, safe mode and LDAC, each sent as 1 or 0. The tone and safe-mode confirmation dialogs also use it to send 0 when isX003Device() is true. The class's own doc comment says it builds small nested JSON bodies with one service holding one key and value. So the behaviour is fine. The problem is only the name: "LanguageUtil2" suggests a second language helper, which it is not.

I'm renaming the class to SpeakerControlUtil and keeping it in the cafebabe package with the same method signatures. The alternative the code suggests is to route callers through LanguageUtil.buildCommand, which already wraps buildServiceJson. I'm not doing that. It would keep the speaker-control logic tied to a language-named class, and it would not help the other static methods callers use. Those are loadDeviceImage, updatePopupPosition, calculatePopupLocation, showErrorTip and buildKey, and buildCommand has no counterpart for any of them. A pure rename keeps the change mechanical and easy to review.

In this file the work is the import plus each buildServiceJson call site in the switch handler and in the two dialog confirm paths. The service name "smartspeaker", the key strings and the 1/0 values stay exactly as they are. So does the control flow: setSwitchesEnabled still runs before the device replies, the early returns that open the tone and secure dialogs still happen, and scheduleLoading still runs on the X003 paths. The class name only appears at compile time in these calls, so the JSON sent to the device should not change.

Other callers have to move together or the build breaks. These include DeviceSmartSpeakerActivity, DevicePhoenixSpeakerActivity, PhoenixSoundEffectActivity, SmartSpeakerPresenter, Logger2, and LanguageUtil.buildCommand itself. Other files probably reference it too, so I'll search the whole project for "LanguageUtil2". That search should include any reflection strings, ProGuard or keep rules, and comments, since the compiler won't catch those.

For tests, behaviour is what has to stay fixed. A unit test should check that buildServiceJson("smartspeaker", "btSwitch", 1) produces the same nested object as before, and that buildCommand delegates identically. For this screen, a test could toggle each switch type 1 through 5 and check the body handed to the send path. It should also check that type 3 and type 4 in the off state open the dialogs rather than sending anything.